When a recruitment config defines races, any units listed under the top-level unitTypes for a category are silently dropped. They get ignored entirely. Such shared units should still be recruitable alongside race units. Otherwise configs that mix both lose units without any warning.

In RecruitmentConfigManager, the method that flattens units for a categoryId checks whether config.getRaces() is non-null and non-empty. If so, it builds a fresh list from each race entry, normalising the race key through HywRaceRegistry.normalizeRaceId. The top-level config.getUnitTypes() map is never consulted in that branch, and the existing comment states this outright. So a config with races plus top-level units for the same category returns only race units. I want the top-level entries for the category added to the flattened list first, and each race's units appended after, so shared units keep a stable position ahead of race-specific ones.

I have to guard against both a null unitTypes map and a missing key for the category, since either is plausible when races are used. The comment needs rewording to match the new behaviour. A test should build a config with races and top-level units for one category and assert that the top-level units appear first, followed by race units. It should also check that a config with races but no unitTypes still works.